The withdraw screen, and similar code elsewhere, wraps values that are already Strings in redundant conversions. DecimalFormat results go through String.valueOf, and trimmed Base64 output gets a trailing toString(). This is noise that lint flags. The wanted outcome is the same text on screen and the same encoded request parameters, with the needless calls gone.

In WithdrawFragment.show(), the amount text is built by passing Utils.DECIMAL_FORMAT.format(amount / 100.0) through String.valueOf. The extra parentheses around it are also redundant. format already returns a String, so the wrapper does nothing. In the withdraw submit path, alipay and name are encrypted with DES3Utils, Base64-encoded, trimmed, then given a .toString() before URLEncoder.encode. trim() returns a String, so toString() returns the same object. Dropping these calls changes nothing at runtime. The formatted amount and the encoded parameters stay identical, and the "0元" branch and the try/catch around encoding are untouched.

The same pattern shows up in LoginActivity's encoded params, in HomeFragment's amount TextViews, and in a contacts lookup that does phoneNum.trim().toString(). I fix those too so the cleanup is consistent. Since behaviour doesn't change, no new test is needed. Existing checks that the formatted amount and URL-encoded ciphertext match the previous output should still pass.